QsoSource and its implementation type category and classification with the Category and Classification enums from the cu1 mdb package. They should use the enums declared alongside QsoSource in cu9's own dm package, so the record's types are consistent and interchangeable within the package.

Right now QsoSourceImpl imports Category and Classification from gaia.cu1.mdb.cu3.auxdata.initialqso.dm. The QsoSource interface declares getCategory, setCategory, getClassification and setClassification with those fully qualified cu1 types. The setCategory comment even warns that its type is not interchangeable with the same-named enum in this package. As a result, a caller holding the local gaia.cu9.operations.auxiliarydata.initialqso.dm.Category cannot pass it to the setter. The same mismatch exists in SpssRefData, where SpssMag and SpssConstancyInfo come from gaia.cu1.mdb.cu5.spss, so I am fixing both records the same way.

Qualifying every use individually is possible, but switching the imports is cleaner. The interface change has to land together with the impl, or the overrides stop compiling. I also update the field comment on category so it no longer says the type comes from cu1. Other callers that build cu1 enum values for these setters probably break, and they still need a look. A test should set and get category and classification using the local enums. It should also check that fillWithRandomValues, if it touches them, produces local types.